On the attendance screen, submitting while the distributor spinner still shows its "Pls select Distributor" prompt is accepted, and an attendance with distributor id 0 can be sent. Submitting with the prompt selected should be refused with a message asking for a valid distributor, and nothing should be stored.

The distributor list begins with a placeholder entry at position 0 with id 0, so the spinner opens on a prompt rather than a real distributor. The submit handler clears errors and then checks fields in order, starting with the attendance date and then the work details. Nothing rejects the placeholder, so a user who fills in the date and work details can send id 0. I'll put the distributor check first in that same chain. If `distributorWithIdValue.id == 0`, the handler shows the toast "Pls select valid Distributor" and stops. That keeps the existing one-error-at-a-time behaviour. I'll use a toast because a spinner has no setError the way the edit texts do. I'll also fix the two comments in AttendanceActivity. One claims id 0 can be sent. The other describes the no-adapter failure as a put of the id when it is really a read of it.

The new test in AttendanceActivityTest submits position 0 with real work details, "Visited the market". Because the work details are valid, the only possible failure is the distributor. It pins three things: the latest toast text is exactly the new message, no alert dialog appears, and no attendance row with those work details is stored.